The image fetcher depends on helper classes under a `services` package for background tasks, quiet closing and exception suppression. These probably don't resolve against the project's dependencies, so the app won't build and can't be started for a screen walkthrough. It should compile against libraries the project already uses, with closing behaviour unchanged.

`ImageFetcher` holds a `URL`, a volatile `InputStream` and a `bitmapTask` typed as `BackgroundTask<Bitmap>`. Its stream-closing helper records a close failure on the caller's throwable through `ThrowableSuppressor.instance.addSuppressed`, and `close()` calls `IoUtils.closeQuietly`. Those three `services.*` types are probably the thing blocking the build. Play Services already offers `Task` and `IOUtils.closeQuietly`. `Throwable.addSuppressed` is built into the language level the app targets, so a reflective suppressor isn't needed. I could write local copies of the missing helpers, but that adds code with no benefit over the library and the JDK.

Edge cases: `IOUtils.closeQuietly` should accept a null `inputStream`, since `close()` may run before any stream opens. I'll check that. `addSuppressed` throws if the close error is `e` itself, but a fresh failure from `close()` should never be `e`. Wherever `bitmapTask` is assigned or read, the code must now yield a Play Services `Task<Bitmap>`, and that still needs a look. A test should confirm that a failing stream close ends up as a suppressed exception on `e`, and that the app starts under the Robolectric start run.